The player profile keeps the display name behind an accessor called "region", and every screen that shows a name reads it through that call. This includes the lucky-wheel win and no-prize messages, the lobby header, the seats and the gift dialog. Anyone reading the code would think a region is shown. The accessor should be named for what it holds, with no visible change for players.

The wheel builds its result text from playerProfile.getRegion(): "won … coins" for both coin results, "won 10 Ruby" for the ruby result, and "没有获得奖品" when resultValue is 0. The value really is the player's name. In Game1Activity the same field is filled by setRegion(data.getUtfString("name")). The lobby header, the profile dialog, the gift button ("Send to …") and the nickname editor in PersonInfoActivity all read it as a name too. The bug is in the naming, not in behaviour: what appears on screen is already correct. I could add a second, correctly named accessor next to the old one. That would leave two names for one value and let the misleading one spread, so I rename the getter and setter outright and update every caller.

The callers include MainActivityHandler, Game1Activity, GiftDialog, PlayerProfileDialog, PersonInfoActivity and the tests. Wherever else the profile is filled or read, probably the login and profile-loading paths, still needs a look so that nothing calls the old name. The existing tests cover this well. They expect "Test Player" in the lobby, "Friend One" in a seat, and the own name in the rank list. They should pass unchanged once they read the renamed accessor. A test could also check that the wheel's message starts with the player's name.